The media detail screen has several robustness problems. Leaving it does not fully release its web views, and the vote web view is never paused or released at all. When a logged-out user taps the favourite checkbox, resetting the box re-runs the checked-change handler. Vote result URLs break when the stored user id or password contains characters that are special in a query string. Submitting a vote before the vote data has loaded crashes. The login prompt for voting can be built off the main thread. The screen should tear down cleanly, behave predictably, and not crash in these cases.

The fragment's teardown method pauses `mWebview` and `textWebview` and loads an empty URL into each, but never destroys them. `voteWebview` is not handled there at all. These web views keep their native resources, and the vote page may keep running, until the garbage collector reclaims them. I will destroy both existing views after the blank load, and pause and destroy `voteWebview` too. I am not adding a blank load for the vote view, because destroying it is enough. After destroy the fields stay non-null. If anything can touch these views after teardown, for example a late HTTP callback that calls `voteWebview.loadUrl`, that path still needs a look.

In the favourite handler, the not-logged-in branch shows a dialog and then calls `favCheckBox.setChecked(false)`. The fragment itself is the checked-change listener, so that reset fires `onCheckedChanged` again. The handler re-enters the same branch and probably shows the prompt a second time. I could add a flag to ignore the re-entrant call. Detaching the listener, setting the state, and reattaching `this` is simpler and is the usual Android idiom. It keeps the reset purely visual.

The vote result URLs are built in three places by plain concatenation of `userid` and `pwd`. A password containing `&`, `=`, `#`, a space or non-ASCII text corrupts the query, and the server then gets the wrong values. I will wrap both values in `Uri.encode`. I prefer it over `URLEncoder.encode` because it needs no charset argument, throws no checked exception, and encodes spaces as `%20` rather than `+`. Rebuilding each URL with `Uri.Builder` would be cleaner, but it is a bigger edit to three call sites than the bug calls for. The vote id comes from the model and is numeric, so I leave it as is. The `showNormalMsg` URL carries no credentials and stays unchanged.

The vote submission path calls `mVoteModel.getAid()` with no check. If the user submits before the vote data has arrived, or after it failed to load, that throws. I will return early when `mVoteModel` is null. A toast would be friendlier, but this method probably runs off the main thread, so showing one would need the same UI-thread hop. A silent return is the minimal fix. I will place the check inside the logged-in branch, right before the post, so logged-out users still get the login prompt.

That login prompt is built and shown directly in the method. It is probably a JavaScript-interface callback from the vote page, which runs on a web view background thread, and creating an `AlertDialog` there can fail. I will move the whole builder block into `mainActivity.runOnUiThread`. The title, message, confirm button and the intent to `LoginActivity` stay exactly as they are. Only the thread the dialog is built and shown on changes. `getText` inside the runnable still resolves against the fragment, which is fine while it is attached. If the fragment can be detached by the time the runnable runs, that is worth checking.

Tests should pin down several things. Unchecking the favourite box while logged out produces a single prompt and leaves the box unchecked. A password containing `&` or a space reaches the vote result URL percent-encoded. Triggering a vote with no vote model loaded does nothing and does not crash. The login prompt appears when the submit path is invoked from a non-UI thread. Leaving the screen should also no longer leave the vote page running.